The register screen still reads and writes session state (the chosen identity, username, password, session id and user id) through the old GloableParams fields. It also parses and validates through the old JSON and regex helpers. Other screens, such as login binding and the left menu, now keep that state in a different shared holder. As a result, a user who registers would not be seen as logged in by the rest of the app. Registration should store its results and read the identity from the same place every other screen uses, and behave exactly as it does today.

Today `init` sets `GloableParams.USER_TYPE` to 1 and then overwrites it with the "ChoiceIdentity" intent extra, which defaults to 1. The register request sends that value as the "type" query parameter. A body containing "recode" is parsed with `GsonUtil.jsonToBean` and cast to `RegisterBean`. On recode 0 the code stores the username and password in `GloableParams.USERNAME` and `LOGIN_PWD`, and `setData` stores the session id and uid in `GloableParams.SID` and `UID`. It then branches on `USER_TYPE`. Input checks go through `RegexpUtil.isCorrectUserName` and `isCorrectUserPwd`.

The problem is that the neighbouring screens have moved to `AppGlobals`. `BindPhoneNewActivity` writes `AppGlobals.userName` and `AppGlobals.cachedVersion` into preferences, and `LeftMenu` reads `AppGlobals.currentUser`. If registration keeps writing `GloableParams`, whatever reads the new holder after registration finds stale or empty values. The fix is to point this activity at the same fields and the same helpers. `GsonHelper.fromJson2` is already used for `LoginUserBean` elsewhere. `Validator` provides the username and password checks.

The field mapping follows what the other screens already do. Username goes to `AppGlobals.userName`. The password goes to `AppGlobals.cachedVersion`, because that is the field `BindPhoneNewActivity` persists under "youpupwd". Session id and uid go to `sessionId` and `userId`. The identity goes to `AppGlobals.pageSize`. `pageSize` and `cachedVersion` are unclear names for what they carry, so I am updating the comments to call the value "the identity" instead of relying on the field name. Renaming the fields would touch every other user of `AppGlobals`, which is out of scope here. `GloableParams.HEADER` is still appended to the register URL, so the `GloableParams` import stays. Whether that suffix should become `AppGlobals.versionQuery`, as on the login screen, still needs a look before I change the request URL.

For parsing, `fromJson2` appears to be generic, so the explicit cast to `RegisterBean` goes away. The "recode" contains-check stays as the guard before parsing. For validation, `Validator.isUsername` replaces the username regex, and `isAccount6To16` replaces the password check. That second name suggests a 6-to-16 length rule, but I need to confirm it accepts exactly what `isCorrectUserPwd` accepted. Otherwise passwords that used to pass would now show "密码格式输入错误！", or the reverse.

Edge cases to keep the same: a missing "ChoiceIdentity" extra still yields 1 in both the query parameter and the `setData` switch. A non-zero recode still shows the server's errmsg and writes no globals. The reset to 1 before reading the extra must land on the same field the switch reads, or a stale identity from an earlier screen could leak through. Other callers that still read `GloableParams.USER_TYPE`, `SID` or `UID` after registration probably need the same migration, and I need to check them.

A test should launch the activity with and without the extra and assert that the "type" parameter is 2 and 1 respectively. It should feed a recode-0 body and check that `AppGlobals.userName`, `cachedVersion`, `sessionId` and `userId` carry the entered credentials and the returned ids. It should feed a non-zero recode and check that errmsg appears in `tv_login_create_tip`, and a body without "recode" and check that no parsing happens. Finally it should run boundary usernames and passwords through the validators to pin down that the error messages fire as they did before.